The medicroom model classes, RecordGiverModel among them, map their JSON keys such as PIC_URL, USER_NAME and CHANNEL_SID through annotations from an unclear "unnamed" package. Gson does not read these annotations, so the fields do not bind. Every model in the package should use Gson's standard key mapping so responses deserialize correctly.

RecordGiverModel's six string fields are picUrl, userName, companyName, jobTitle, channelSid and timeDesc. Each carries a FieldKey annotation imported from unnamed, and that package is unclear. Sibling models are in the same state: some use FieldKey, and GiverItemModel and GoldMessageModel use JsonKey, including a value-plus-alternate form. Key names like COMPANY_NAME differ from the Java names, so any Gson-based parsing needs Gson's own SerializedName to map them. I will swap the import and the annotation on every field, keep every key string exactly as it is, and carry GiverItemModel's alternates over, since SerializedName supports that attribute. Writing a custom adapter for the old annotations would be heavier for no gain.

RecordGiverModel is nested inside TakerFinishedModel under RECORDS, so both classes need the change together. The parcel code does not change. I still need to look at whether the JSON parser setup and other files depend on the unnamed annotations. A test should deserialize a sample TakerFinishedModel JSON and check that every record field fills in. It should also check that USER_NAME and GIVER_NAME both fill GiverItemModel.name.